The basket screen's action button still goes through the old global ServiceLocator and its generic `handle` call. The other fragments now get their services from the current session. The basket button should do the same and show the session's help, like the other info buttons, so the behaviour is consistent.

Today ActionClickListener reaches `ServiceLocator.getServices().getActionHandler().handle(fragment.getActivity())`. Other fragments are moving to `AppRegistry.getSession()`. That includes the recipe fragments' RecipesService and SmartlistManager, and the home, signup, registration and settings info buttons, which all call `getActionHandler().showHelp(...)`. Leaving this one listener on ServiceLocator keeps a second service path alive and probably blocks retiring it. The generic `handle` also no longer matches how the action handler is used elsewhere.

I will swap the import and route the click through the session's action handler with `showHelp`, still passing the host activity. That matches the sibling listeners, which is better than keeping a basket-specific call on the handler. One edge case: if `getActivity()` returns null while the fragment is detached, this code passes it on unchecked, as before. I still need to check that the session is initialised whenever the basket is visible. A test should confirm that a click calls `showHelp` with the fragment's activity.